Several fragments and click listeners still downcast their `controller` on every access, for example writing `((CustomizeImageParams) controller).target`. They do this even though the fragment classes are already parameterised with their controller type. The casts clutter nearly every method of the image-customization screen. They hide which calls actually touch the controller, and they would hide a real type mismatch instead of letting the compiler report it. Controller access should read directly through the typed field across these fragments and listeners, and the screen's behaviour should stay exactly the same.

`CustomizeImageFragment` extends `AbstractAvatarFragment` with a type argument that is probably `CustomizeImageParams`. Even so, almost every method wraps `controller` in `((CustomizeImageParams) controller)`. This happens before reading `uploadRequest`, `source`, `target` or `bitmap`, and before calling `setStep`. The pattern runs through `resetContent`, `isTreeImageChanged`, the editability checks, `popBackStack`, the bitmap display path, the button labelling and click wiring, `getLayoutResId`, and the activity-result handler. Each cast restates the type of an object whose static type is probably already the right one. So the casts add noise and do no work.

The probable cause is that the base class exposes `controller` typed by its generic parameter, so the cast is redundant. I still want to confirm that declaration before relying on it. If the field were declared as a raw or wider type, dropping the casts would not compile. That is the outcome I would want anyway, because it makes the compiler do the checking. One line, `CustomizeImageParams current = (CustomizeImageParams) controller;`, is a good probe. If it compiles without the cast, the field's type is what I expect.

The other route would be a typed accessor, or a local variable captured once per method. A `getParams()` helper would just give the same typed value a second name, and many methods read the controller only once or twice. Using the field directly is the smallest change and keeps every call site readable. The same reasoning applies to `viewHolder.overlayView`. It is cast to `View` only so `setOnClickListener` can be called on it, and that is probably redundant as well. I leave the `Button` and `ImageView` casts on the other holder fields alone, because those likely still narrow a more general field type.

Behaviour has to stay the same, and the edge cases matter here. `resetContent` and `popBackStack` still null-check `uploadRequest` before touching its `title`. The bitmap path still compares `currentBitmap` with `controller.bitmap` by identity before running the upload. The branch that logs "no callback to apply to customized image" still fires when `uploadRequest` is null. The tertiary-button ordering stays as it is: the tree-avatar action 5 is overridden by action 4 for an editable image, or by action 6 for an editable user avatar. I am only removing casts, so none of these conditions change. I must not reorder them while cleaning up.

The same redundancy appears elsewhere. `ActionClickListener` casts `fragment.controller` in cases 3, 4 and 5. `CustomizeClickListener` casts `owner.controller` before reading `uploadRequest`. `CustomizeBackgroundFragment` casts to `CustomizeBackgroundController` when it saves state, creates the view, unbinds the service and sets state. `AddSubContentFragment` casts to `AvatarController`. I will clean these up together so the codebase uses one style. For each one I need to check that the fragment's generic argument matches the type being cast to. The listeners reach the controller through a `CustomizeImageFragment` reference, so they get the typed field automatically.

No new logic is introduced, so a successful compile is the main check. It proves each controller field's static type supports the accesses. Beyond that, existing tests should still pin down the visible results. `getLayoutResId` should still return the user-current-image string for an owned, editable tree with `USER_AVATAR`, and the existing-image string for `CUSTOMIZE_EXISTING_IMAGE`. The extra button should still show the cancel-background label for `TREE_BACKGROUND_AND_AVATAR`. A result code of 0 in the activity-result handler should still set the step to `STEP_IDLE`.